API-level checks and "no id" comparisons across the SDK use bare numbers like 15, 19, 23 and -1. Comments sometimes have to explain what these mean, and they are easy to misread. Replace them with the platform's named constants so the intent reads at a glance, with no change in behaviour.

In this utility class, setViewBackground compares Build.VERSION.SDK_INT against 15 with a strict greater-than. It calls setBackground only on API 16 and up, and falls back to the deprecated setBackgroundDrawable below that. getViewResourceName compares child.getId() against -1, and a comment has to explain that -1 is View.NO_ID. The fix is to use the framework constants. The check becomes SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so I keep the strict comparison rather than switching to >= JELLY_BEAN. The id check becomes View.NO_ID, and the comment no longer needs to explain -1.

The same kind of cleanup applies elsewhere. MappedView's id check moves to View.NO_ID. The @TargetApi values 19 and 23 in WebViewInjector and WindowCallbackWrapper become KITKAT and M, which needs an android.os.Build import. Other call sites probably need a look too. The values are identical, so behaviour should not change. A test only needs to confirm that views without an id still fall back to their class name.